When the node list screen opens with no network, it should still show the nodes left from the last successful fetch. Today the cached nodes do not appear while offline, so a user without connectivity cannot see or choose from the previously loaded lines.

In NodeCNActivity, when NodeCacheManager holds node data, the screen calls updateFragments(cachedData) right away and then calls fetchNodes(). At that point the view pager has probably not run its first layout, so its fragments do not exist yet and the cached groups have nowhere to go. When a fetch succeeds, its result replaces everything and hides the problem. Offline, the fetch fails and the list stays empty. I want to defer the cached update with binding.viewPager.post, because a post runs after the pager's first layout has added the fragments. That keeps the existing flow of showing the cache and then letting the fetch replace it, and it is simpler than adding a fragment-ready callback. The fetch still starts immediately.

To cover this, I extend the node selection test. After a normal fetch has filled the cache, I point NetMgr at an unreachable base URL, open NodeCNActivity again, idle the main looper, and check that group 1 lists the cached names in order: 美国 洛杉矶, 台湾 台北, 韩国 首尔.